Resetting TaskHelper's once-per-process state between Robolectric tests is duplicated. SplashActivityTest and TaskJobsTest each reflectively clear the same static fields. The reset should live in one place, so that a new flag or a renamed field cannot leave one test quietly working with stale state.

Right now SplashActivityTest.launchAgain loops over "initialized" and "organicUser", takes each field from TaskHelper by reflection and sets it to false. Then it nulls ChannelTracker's channel. TaskJobsTest's setup has the same loop, plus a comment explaining why: TaskHelper starts only once per process, but each test gets its own application, and organic attribution from an earlier test stays in organicUser. Two copies of this loop will drift apart.

I'll move the loop into a public static helper on TaskJobsTest, carrying that comment as its doc. Both the TaskJobsTest setup and launchAgain will call it, with an import of com.jalrabex.task.TaskJobsTest. The helper could go into a separate test utility class, but TaskJobsTest already owns the explanation, so a public method there is the smaller change. It keeps the throws Exception signature that launchAgain already declares.

The ChannelTracker reset stays local to launchAgain. Nothing changes in behaviour, so both test classes just need to keep passing. Reflection still fails loudly if a field name stops matching.